The download worker's per-request counter is named failCount. Its doc comment says it counts every finished request whatever the outcome. Each finished request bumps it, and each new CursorSlot is built from it. The name suggests it counts only failures, which misleads anyone reading the sync check or the teardown paths. Rename it so the name says what it actually counts, with no change in behaviour.

Right now DownloadWorker.failCount goes up on two teardown paths, each right after the ticker is stopped and slot is set back to -1. One path sits inside the loop and the other is the final teardown. Its value is also passed into new CursorSlot(slotIndex, failCount) when a ticker starts. CursorSlot.isSynced compares DownloadWorker.instance.failCount, together with slot, against its stored values, so the counter works as a generation stamp for each request. Nothing ties it to failure. The field's own comment says it grows per finished request. The name is the only thing that is wrong.

I'll rename it to servedCount everywhere: the declaration, both increments, the CursorSlot construction, and isSynced along with its comment. The increments, the initial value of 0 and the comparisons stay exactly as they are. I'll still need to search the rest of the project for any other reader of the field, since the field is package-visible and a missed reference would fail to compile. Because this is only a rename, existing tests of slot syncing should pass unchanged. A useful test would check that isSynced turns false once a request finishes and the counter moves on.